Render layers are written as bare numbers scattered across world objects: 0x80, 0x200, 512, 0x2a, 0x54. It is hard to tell which layer an object draws on or whether two objects share one. Replace these numbers with named layers so the mapping can be read.

In DualLight, getLayerMask returns 0x80 | 0x200, and render checks layer & 0x80 before drawing the base image. A comment says 0x200 is the layer TrafficLight uses for its glow pass. Other objects write the same bit as 512, and Vehicle uses combined masks such as 0x2a and 0x54. Nothing ties these numbers together, so a change to one bit could quietly break another object. I'll use named constants: LAYER_TRAFFIC_LIGHT for the base and LAYER_OVERLAY for the shared glow/overlay bit. The constants probably belong on WorldObject, since TrafficLight, which is not a WorldObject, reaches them through that interface. I'm not adding any new machinery, just naming the bits in place.

Behaviour must not change, so each constant has to equal the literal it replaces: LAYER_OVERLAY is 0x200 and LAYER_TRAFFIC_LIGHT is 0x80. Vehicle's shadow and body groups must OR back to 0x2a and 0x54. Smoke, WaterSpray, WaterReflections, Cloud, RageIndicator and TrafficLight change in the same way. A test should check the constant values and each object's returned mask.